The book-capture repository is hard to read and maintain because its RxJava and Realm calls go through short, unclear names. The return types, stream operators, function interfaces, Realm result types and transaction calls are all written this way, so nobody can tell what a chain does without tracing it. The sibling repositories (records, settings, OSS, device version) need the same treatment. I want this repository written against the normal public RxJava and Realm APIs, so it builds against the real libraries and reads plainly. Its behaviour must stay exactly as it is: paging, merging of local and server books, filtering, ordering and threading.

Right now `fetchBooks` calls `bookApi.getRecordBooks(childId, page, 10)`. It then chains four calls through the unclear names. The first `.a` takes `ApiClient.responseTransformer()`, so it is a compose. `.b` takes `RecordBooksMapper.instance`, so it is a map. The second `.a` takes `io.reactivex.a.b.a_2.a()`, the main-thread scheduler, so it is an observeOn. The last `.a` takes `observeAllBooks()` and a `BookMerger`, so it is a zip. `fetchBookImageZip` and `fetchSupportBook` do only the compose and the observeOn. The return type `p` is Observable. `h` is Function, `c.c` is BiFunction and `au` is Realm's RealmResults. Inside `mergeBookLists`, `realm.c()` and `realm.d()` open and commit the transaction, and `saveBook(localBook).f()` fires off the save.

The core difficulty is that `.a` is overloaded. It means compose, observeOn or zipWith depending on its arguments. I can't rename by pattern; I have to read each call site's argument to pick the right method. The order also matters. In `fetchBooks` the observeOn comes before the zip, so `BookMerger.apply` runs on the main thread when the server list arrives. That is where the Realm transaction happens, so I keep the order exactly: compose, map, observeOn, then zipWith.

On style, this file already writes RxJava types fully qualified inline, such as `io.reactivex.functions.Function` and the AndroidSchedulers path. I'll keep that, so the change stays a pure rename and doesn't also rework imports. The one exception is `RealmResults`. It replaces the `au` import and appears in three signatures, so one import is cleaner. The sibling repositories use imports for `AndroidSchedulers`, `Function` and `Observable`, and I'll follow their existing style rather than force one style on all of them.

The `BookMerger` override has to become `apply`, or it no longer implements `BiFunction`. `RecordBooksMapper` needs the same check for its override. The other mappers in this change, `SettingMapper` and `DeviceVersionMapper`, already override `apply` while naming the interface `h`. That confirms the mapping and shows a half-done rename elsewhere can compile by accident. The `getChild()` call on `CurrentChild` becomes the Kotlin property form `CurrentChild.child`. I still need to check how `CurrentChild` declares it, but either a Kotlin property or a Java getter should resolve to the same value.

Everything else in the merge has to stay as it is. Page 1 includes local books and later pages don't. The four uuid cases keep their rules: both sides present updates the local record inside the transaction, and server-only creates and saves a new book. The result is filtered to the current child's id, or to books with a null childId when there is no current child, and sorted with `UpdatedAtComparator`. The records, settings, OSS and device-version repositories get the same rename. Any callers that name the old Observable type or use the short operator names probably need updating too, and that still needs a look across the project.

A test should pin down behaviour, not names. For `fetchBooks` with page 1, a stubbed API list and a set of local results should give the merged, filtered and sorted list. For page 2 it should leave out local-only books. The books matching both sides should come back with server fields applied. A server-only book should trigger `saveBook`. The result should be delivered on the main-thread scheduler. Beyond that, a clean build against the stock RxJava, RxAndroid and Realm artifacts is itself the main check.